The AliHBase client factories hard-code port numbers and timeouts as bare literals: 30020 for the default direct seed port, 30022 for serverless detection, and 9190 and 10000 in the Thrift factory. These values should be defined once and shared, so defaults stay consistent and can be found and changed in one place.

In AliHBaseDirectImplFactory, a host given without a port gets the literal 30020 appended to form seedServer. The serverless check loops over serverAddresses and returns false as soon as any port is not 30022, so serverless mode needs every seed on that port. AliHBaseThriftImplFactory repeats 9190 three times (appending it, setting port, choosing HTTPThriftClientBuilder) and uses 10000 as the connect timeout fallback. Scattered literals like these drift apart easily. I am moving them into named constants: Constants.DEFAULT_ALIHBASEUE_PORT for the direct default, Constants.DEFAULT_THRIFT_PORT and Constants.DEFAULT_SOCKET_TIMEOUT_CONNECT for the Thrift side, and AliHBaseConstants.SERVERLESS_PORT for serverless detection.

The constants must keep the current values exactly, so behavior does not change. The Chinese comment that mentions 30022 can stay. I still need to check that imports resolve and that the constant name is spelled the same wherever it is used. Tests should pin down three things: a host without a port gets the default direct port appended, all-30022 seeds are detected as serverless, and a mixed set of ports is not.